The floating text layer in battle no longer matches the actor and controller APIs that the other battle modules now use. It still calls the old per-phase advance methods, releases floaters through a generic Object-typed release call, and uses old names for the selection refresh and the floater reset. It also passes each floater's state duration as the draw alpha, which is not an opacity value. The layer should follow the same update, removal and reset conventions as the other modules, and it should draw each floater with its own alpha so the fade shows correctly.

Right now `FloatingTextLayer` walks its `floaters` list in three update passes. Each pass calls `advanceFirst`, `advanceSecond` or `advanceThird` on the floater. When a floater has no actions left (`hasItems()` is false), the pass removes it from the list, hands it to `battleController.release((Object) floater)`, and steps the index back so the element that shifted into the slot is not skipped. The draw pass calls `floater.draw(batch, floater.getState().duration)`, which treats a duration as an alpha. `addFloater` calls `stageContext.refreshSelected()` and `floater.reset()` before it sets full opacity and attaches the fade action, and `clear()` releases every floater the same way as the update passes.

The other battle modules have moved to a shared vocabulary. `BuildingGroup` now drives its sprites through `actNormal`, `actBattle` and `actIdle`, and frees them through `battleController.removeFromRenderer`. `WallBuilding` overrides those same three act methods. I map the three passes in order: the first becomes `actNormal`, the second `actBattle` and the third `actIdle`, which is the same pairing `BuildingGroup` uses for update, tick and late update. Every place that calls `release((Object) floater)` should call `removeFromRenderer(floater)` instead, so that floaters go back through the same path as buildings. The selection refresh becomes `refreshSelection()`, and the reset becomes `e()`. That name is unclear, but it is the reset entry point the actor now exposes, and it must still run before `setColor(1, 1, 1, 1)` and `addAction(createFadeAction())` so a reused floater starts visible.

For drawing, I pass `floater.t().a` as the per-floater alpha, and I update the comment to say it is the floater's own alpha rather than its state duration. I should probably confirm that `t()` returns the floater's color, so that the fade action actually shows up there.

The removal loops keep their remove-then-`i--` shape, and `clear()` still empties the list after freeing each element. A test should check three things. First, a floater whose fade has finished is removed and passed to `removeFromRenderer` exactly once in each pass. Second, two adjacent expiring floaters are both removed in the same pass. Third, a reused floater added through `addFloater` starts at full alpha and is drawn with its current alpha as it fades.